The client message handler identifies message types by raw integers such as 1, 3 and 220. It also passes a hard-coded intent action string when the message box is shown. These values have to match what clients and the service use elsewhere, so they can drift apart without anyone noticing. The handler should refer to shared, named message IDs and the shared action name.

Right now IncomingHandler checks msg.what against the literal 1 to register a client and 3 to remove one. Both branches return before the switch. Inside the switch, case 220 builds the message box from the "Button1", "Timeout" and "Message" values. It then calls Application.anApplication.alert with the literal action "com.cyvotor.igo.javaclient.SLAPI_MESSAGE_BOX_PRESSED". Comments are the only hint of what 1 and 3 mean, and the action string is written out again wherever something broadcasts or listens for it. A typo on either side would break the button callback silently.

I'll replace these with constants: SLAPIMessageIds.REGISTER_CLIENT, REMOVE_CLIENT and MESSAGE_BOX, plus SLAPIService.ACTION_MESSAGE_BOX_PRESSED. The constants must be compile-time finals, or they cannot be used as a case label. Their values have to stay exactly 1, 3, 220 and the same action string, because client apps still send the numbers. I still need to check the other numeric cases in the switch and whoever registers a receiver for the action, and move them onto the same constants. A test should assert that each constant equals its old literal, so that behaviour on the wire is unchanged.